In the address picker activity, results are returned to the caller with the bare literal -1 and a comment explaining that it means "OK". The contacts-update screen does the same. Maintainers want these return codes to read plainly, so that callers comparing against the success code are easy to verify.

In NewMyAddressActivity there are three click handlers. One fires for a tapped list entry, one for the saved home location, and one for another list of positionEntities. Each fills an Intent with "lng", "lat" and "address", then calls setResult(-1, intent) and finish(). The first call carries a comment saying -1 is RESULT_OK, which shows the literal is not self-explanatory. The activity extends AppCompatActivity, so RESULT_OK is an inherited constant and its value is -1. Switching to the named constant therefore does not change what the caller receives. It makes the intent obvious and makes the comment redundant, so I can drop it.

Adding a local constant would duplicate the framework's own, so I will use the framework name. UpdateContactsActivity has the same pattern with the same comment and should get the same treatment. Callers that check onActivityResult against RESULT_OK keep working unchanged. A test should confirm that each path still returns RESULT_OK with the lng, lat and address extras.